Every time the instruction (coach-mark) screen runs its steps, it leaves behind "InstructionThread" threads that are never stopped. They keep running after the screen finishes and hands over to the main screen. All the steps should share one thread, and that thread should end when the screen is destroyed.

Today InstructionFragment's coroutineContext is a getter that calls newSingleThreadContext("InstructionThread") on every read. Each launch therefore builds a fresh single-thread dispatcher. None of them is cached, cancelled or closed, so threads pile up and outlive the fragment. My fix creates the dispatcher once as a field and pairs it with a Job in a stored coroutineContext. In onDestroy I cancel the scope and close the dispatcher. That also tears down the thread if the user leaves mid-sequence. I use onDestroy instead of onDestroyView because the scope belongs to the fragment instance, not to its view.

In InstructionJobTest, the skip-to-main test should pin down both halves. It takes a snapshot of live threads named "InstructionThread" before launch. After the flow it checks that exactly one new thread appeared. Then it destroys the activity through its controller, joins that thread with a timeout, and asserts it is no longer alive.